The small info bottom sheet no longer builds against the rest of the SDK. Its navigation argument names and its view binding have moved on, so it reads arguments that are gone. It also belongs to the SDK's internals and should not be exposed publicly.

Today SmallInfoFragment is a public class built on BaseBottomSheetDialogFragment. It inflates through the generated TaFragmentSmallInfoBinding and fills img, title and subtitle from the args properties iconAlias, titleAlias and subtitleAlias. The navigation arguments now appear to be plain icon, title and subtitle, which matches how BigInfoFragment now reads img, title and subtitle. The layout binding also now comes from the app.ui.binding package as HeaderItemBinding. I import it under the old TaFragmentSmallInfoBinding alias so the viewBinding delegate and populateViews keep their shape, and I only change the three argument reads.

On visibility, the base sheet is becoming public and other sheets such as ShareDialog are becoming internal, so SmallInfoFragment turns internal as well to stay off the SDK's public surface. I still need to check whether any caller outside the module navigates to it directly. HeaderItemBinding probably exposes views named img, title and subtitle, but I want to confirm that. A test should open the sheet with a drawable id and two strings and check that the image, title and subtitle show exactly those values.